The books history list misbehaves. Rows can show the wrong title or content, or a delete button can act on a row other than the one tapped. The list also never reuses row views between positions. Each row should show its own data and respond to its own controls, and scrolling should reuse views normally.

The adapter returns the position itself from getItemViewType, so every row counts as its own view type, and the comment on getViewTypeCount says so. That defeats recycling, and a list view probably expects every type to be below the type count. For a non-empty list I still need to check what getViewTypeCount returns. The bigger problem is ViewHolder. Its txtTitle, txtContent, linearLayout and imgDelete fields are static, so every holder shares one set of references. Whichever row binds last wins. Later updates and click handlers then probably touch that row's views, not the intended ones.

I'm making the holder fields instance fields and returning 0 for every position, since all rows use the same layout. One type means any count of at least 1 is fine, so the empty-list branch that returns 1 keeps working. I'll update the comment to match. I won't restructure getViewTypeCount further. getView probably needs no change, because it already reaches the fields through a holder instance and not through the class. A test should fill the list with several entries, scroll so views get reused, and check that each row's title, content and delete action belong to its own item.